An empty selection clause can slip past the query builders because the emptiness check compares string references, not contents. A runtime-built empty string then yields a query ending in a bare " WHERE ", which is invalid SQL. Any empty clause should be treated exactly like no clause.

ConnectedTransactions builds its query by appending " WHERE " plus pSelectionClause unless the clause is null or equal to "" by reference. In Java, == on strings compares identity, so only an interned literal "" matches. A caller that passes an empty string from a StringBuilder, substring or concatenation gets a dangling " WHERE " and the query fails. I'll switch to pSelectionClause.isEmpty() after the null check. Short-circuiting keeps the null case intact, and I'm deliberately not using equals("") or trimming, so a whitespace-only clause behaves as before.

The same reference comparison appears in BudgetTypes, Budgets, PermanentTransactions (strWhereAddition) and Actions (whereClause), so I'll fix those alike. A test should pass a non-interned empty string, such as new String(""), and assert that no WHERE is appended. A null clause and a real clause should still produce the unfiltered and filtered queries respectively.